The vehicle status screen can crash, or show wrong times, in ordinary use. A fetch or a map-type selection that arrives before the map is ready throws. A server reply that does not include this vehicle throws. A network failure with no message throws while logging it. Each return to the screen leaves an extra background poller running beside the new one. Running intervals that cross noon come out wrong. For example, 11:30:00 to 12:45:00 should read 01:15:00. The screen should survive all of these cases and report running time correctly.

Today onResume starts a new RefreshRunnable thread each time and only clears StopThread. That thread calls DataRetriving straight away, possibly before onMapReady has set mgoogleMap. The onResponse callback then calls mgoogleMap.clear() on null. The spinner has the same problem: it reports its first item when it is laid out, and onItemSelected then calls the map with mgoogleMap still null. In both places I want an early return when mgoogleMap is null. Nothing is lost, because onMapLoaded starts its own DataRetriving once the map exists, and that fetch draws the vehicle. I considered holding the refresh thread back until the map loads, but that adds a handshake between threads, and the guard already covers both entry points.

DataRetriving also replaces FetchData with an empty list before it sends the request, and onResponse then adds matching entries one by one. That causes two problems. First, if the response has no entry for AssetId, FetchData stays empty and the later FetchData.get(0) throws. Second, the refresh thread reads FetchData when it starts the next fetch, so it can see a list that is half filled or empty. I'll fill a local list on the main thread instead. If that list is empty I return, which leaves the previous FetchData in place. Otherwise I publish it with a single reference assignment. This is simpler than locking around every access.

The three onFailure handlers pass t.getMessage() straight to Log.e. When a Throwable has no message, that logging call is probably what throws. Wrapping the message in String.valueOf makes the log line read "null" instead.

The running-time code parses times with "hh:mm:ss". That is the 12-hour field, so 12:45:00 is read as just after midnight, and any interval crossing noon comes out wrong. The server sends 24-hour times, so all three parse sites need "HH:mm:ss", and the comment about the 12-hour field has to change with them. The subtraction from the time captured in onCreate uses the same pattern, so it changes as well.

For the duplicate pollers, the existing comment admits that a thread from an earlier resume keeps running if it has not yet seen StopThread, because the flag is checked only at the top of each iteration and each iteration sleeps 30000 ms. I'll keep the most recently started thread in a volatile field. The loop then exits when StopThread is set or when the current thread is no longer that field. I chose this over interrupting and joining the old thread in onResume because it never blocks the main thread. An old thread still finishes its current sleep, but it makes no further calls once it wakes. The onResume Javadoc should describe this.

A test should revisit the screen, interrupt the sleeping refresh threads, and then check that exactly one RefreshRunnable thread remains. It should also start the activity against a local server whose status reply lacks this asset and whose running reply spans 11:30:00 to 12:45:00, so the reply arrives before the map is ready. It should then wait for the from-last-stop total to read 01:15:00. Finally it should deliver onMapReady and onMapLoaded and check that the activity still responds normally instead of crashing.